The Lottie animation composable does not build. Its lifecycle observer is created with a trailing-lambda form that doesn't match how the observer type is constructed, and the content scale is set to a member that doesn't exist. I want it to compile again while keeping the same behaviour. The animation plays on resume, pauses on pause, and fits its bounds.

Inside a DisposableEffect keyed on lifecycleOwner, the composable builds a LifecycleEventHandler from a trailing lambda that takes only the event. It sets isPlaying to true on ON_RESUME and false on the pause branch, adds the observer, and removes it in onDispose. The handler's constructor probably wants explicit arguments: an int first, then a state holding a (LifecycleOwner, Lifecycle.Event) callback. So I pass 0 and mutableStateOf of a two-parameter lambda. The owner parameter is ignored, and the event branches stay exactly as they are. That also needs the LifecycleOwner import. I'd rather not add a one-argument overload to the handler, because other call sites probably already depend on its current shape, though I still need to check what the int argument means.

The contentScale argument points at ContentScale.Companion.a, which isn't a real scale. ContentScale.Fit is the natural choice here, and the button icons in this change use Fit too. A test should check two things: resuming the owner sets isPlaying to true and pausing sets it to false, and the observer is removed when the composable leaves composition or the owner changes.